Two tests in GroupChatActivityTest each open the Wine Club chat with the same four lines: sign in as the member, open the group list with two messages a page, click the Wine Club row and take the started intent. If the sign-in or the way the chat is reached ever changes, both copies have to be edited in step. I want that setup to live in one place, so the tests read as what they check and can't drift apart.

Right now sentMessagesShowAfterReopeningTheGroupAPageAtATime and anEarlierPageAfterSendingShowsEachMessageOnce both open with the same setup. They call TestSignIn.signIn("mgreen", "Fairway88"), then openList("2"), then performClick on the Wine Club row, then read the intent from shadowOf(list).getNextStartedActivity(). After that, each builds its own GroupChatActivity from the intent. Only the intent is used later. The GroupListActivity is never touched again after the click.

Because only the intent matters, I'll pull those four steps into a private static helper that returns the Intent. I'll call it wineClubTwoAPage and give it a short doc comment that says whose chat it is and that it pages two at a time. I thought about a @Before method or a field instead. But the other tests in the class probably don't all want a signed-in mgreen or this group, and the intent is only needed by these two.

The helper has to declare throws Exception, because the tests it replaces already do and the sign-in or list-opening calls may throw. It relies on the existing openList and row helpers. Since it is static, I need to check that those are static too. The list activity goes out of scope once the intent is returned. That's fine, because neither test uses it afterwards. There is no behaviour change, so the two tests themselves are the check: they should pass exactly as before. No new test is needed.